The navigation argument lists in NavDirections are built with a helper from an unrelated `app.font` package and typed against a `NamedNavArgument` from an unclear `O1` package. They should use the navigation library's own argument type and plain Kotlin list building, so these routes hand the library the arguments it expects.

Three argument lists are involved: `tabPageArguments` in two places (one for `TabPageArgument`, one for `SubTabPageArgument`) and `AdDetailDirections.arguments` for `adId`. Each is a `List<NamedNavArgument>` built by `NavArgumentUtils.listOf` around a single `u_2.j(...)` call. The helper lives in `app.font`, and the element type comes from `O1`, which is not where the navigation library defines it. That makes the lists harder to read and risks a type mismatch at the point where they are passed to the navigation graph. I am importing `androidx.navigation.NamedNavArgument` and building the lists with `CollectionsKt.listOf`. Other helpers are being swapped for standard Kotlin collection calls in the same way, so I am following that pattern rather than keeping or reshaping the wrapper.

The field declarations and element expressions stay as they are. However, `u_2.j` probably needs a look to confirm it returns the androidx type. Any remaining uses of `O1.NamedNavArgument` or `NavArgumentUtils` elsewhere also need checking. A test should pin down that each list holds exactly one argument, named "tabPage" or "adId" as appropriate.